The Google Drive storage backend no longer compiles against the current shared storage and environment interfaces. Account and readiness are now exposed as methods, the app name comes from the package name, and the response stream field has been renamed. Drive sync must build again.

GoogleDriveStorage overrides `account` and `isReady` as properties with getters. The storage interface it implements probably declares them as functions now, so the overrides no longer match and must become `getAccount()` and `isReady()` with the same bodies. Readiness still means `drive != null`, and the account is still `gsContext`. Inside the class, plain `account` keeps working as Kotlin property syntax over `getAccount()`, so the credential setup barely changes. Only the application name source does: `preferences.applicationName` is probably gone from DeviceEnvironment, so I take `account.packageName` instead.

In the upload path, ResponseStream appears to expose `inputStream` rather than `stream`, so the InputStreamContent wrapper needs the new accessor. The cast to ResponseStream stays. Callers elsewhere that read `isReady` as a property still need a look. A test should check that isReady() flips after drive is set, and that upload sends the stream content.